The social login helper calls Facebook SDK classes through short, unclear package names such as vh.f_2, vh.h_2, vh.g0_2 and vk.d_2. No reader can tell that these are the access token manager, authentication token, profile manager and callback manager. Both the logout clean-up and the Facebook login setup should name these SDK types directly, so the code can be reviewed and maintained. Behaviour must not change.

In the logout path, SocialLoginHelper clears three things and then turns off "express_login_allowed" in the login manager's preferences: it sets the current access token to null through vh.f_2.f.a().c(null, true), clears the authentication token through vh.h_2.b_2.a(null), and clears the profile through vh.g0_2.d.a().a(null, true). In the "facebook" login branch it builds a vk.d_2, stores it as the handler's callbackManager, and puts an el.a0_2 into the callback map under vk.d_2.c_2.Login.a(). These names are the Facebook SDK's AccessTokenManager, AuthenticationToken, ProfileManager and internal CallbackManagerImpl. Across the project the same clean-up is going on: Rx interfaces, coroutine context types and ViewCompat are taking their real names.

I will use fully qualified com.facebook names in place of the unclear references. I will keep the member access as it is: f.a(), b_2, d.a(), the nested c_2.Login enum and the a map field. So this is only a change of type names, with no change of calls. I am not touching el.c0_2 or el.a0_2 here, because I cannot yet confirm which SDK classes they are. The catch-and-log behaviour around the logout stays as it is. The build must resolve these packages against the SDK classes actually bundled. A test should check that logout still clears the token and the profile and sets express_login_allowed to false, and that a Facebook login registers its handler under the Login request code.